StorageManager hands out one shared Storage per file name. When the app's files directory changes, for example under a fresh application in tests, an old Storage pointing at a different file can come back. Storages should be shared per actual file, so values always come from the right place.

Right now getStorage looks up the storages map by the bare fileName. The first Storage built for a name is returned to every later caller, whatever Context they pass. Two contexts whose getFilesDir() differs still get the same cached Storage. That breaks the promise in the class comment that every caller of a file shares its values, because the values may not belong to that file at all. The simplest fix is to key the map by the resolved path, new File(context.getFilesDir(), fileName).getPath(). The Storage constructor keeps receiving the plain fileName and the application context. Clearing the map per context or keying by Context would tie the cache to object identity rather than to the file.

I assume Storage writes its file under the files directory. That is probably true, but it still needs a look. The rule from the Javadoc, that only the first call's encrypt flag counts, is unchanged per path. A test should write serializable and parcelable values, remove one key, and then read through a brand-new StorageManager for the same name. It should get the same values back, and the removed key should come back null.